After the user releases the slider, the value-changed listener can still receive a late throttled "not ended" notification, and a ticker that a newer one has replaced can keep notifying. Release should stop these updates, with the ended call alone delivering the final value.

At present the Ticker's run loop continues while running || pendingNotify. After release it keeps going until a throttled notification that is still owed has been sent. That call goes to onValueChanged with the false flag, so it can reach the listener after release, probably after the ended call has already reported the final value. Nothing in the loop checks whether this ticker is still the current one. A replaced ticker can therefore keep running and send calls of its own at the same time as its successor.

My plan is to make the loop condition running && ticker == this, so the loop stops at release and also stops when the ticker has been superseded. Because release can happen partway through an iteration, I will check the same condition again right before notifying. If it fails, pendingNotify is cleared and the call is dropped. I am choosing this over flushing the owed notification early, since the ended call already carries the final value. Tests should cover two cases: no non-ended call arrives after release, and a replaced ticker sends nothing.